Several parts of the checkout flow fall short. The payment type the checkout picks first (payment on receipt) does not show as selected. When the client chooses card online in a store with the bonus program, the checkout should offer their bonuses, capped at the order's sum, and let them tick or untick the offer so the bonuses go with the order. The success screen's "Мои заказы" link should open the orders. The rate dialog's close button should show an icon and be at least 48dp tall. Every delivery-address field should carry a hint. The checkout job tests should cover all of this.

I start with the payment types. `PaymentTypesAdapter.setPaymentTypes` checks only the types whose own `isChecked` flag is set. The checkout already settles on a first choice, payment on receipt, but that choice never reaches the adapter, so no radio button shows it. I could set `isChecked` on the chosen `PaymentType`. I would rather keep those value objects as the server sent them, so I give the adapter the chosen type as a second argument and put it ahead of the flagged ones in the selection it passes to `setItems`. If the chosen type is also flagged it appears twice in that selection. Under single choice it should still resolve to one checked row, but I want to look at how `SingleChoiceAdapter` treats a repeat. Every caller of `setPaymentTypes` needs updating to pass the screen's current choice.

The bonuses come next. `OrderItemsAdapter` already holds `isBonusUsed`, `isBonusAvailable` and `bonusAmount`, but its view holder is bare. Nothing shows the offer and nothing toggles it. The row layout should already have the offer views. I bind them in `bindViewHolder`: the offer layout is visible only on position 0, only when bonuses are available and `bonusAmount` is above zero. I set the amount text and the box's checked state there too. The click listener goes on `pay_with_bonuses` in `createViewHolder`, not in bind, so it is attached once per holder. It flips `isBonusUsed` and calls `update()`, which redraws the checked state. Limiting the offer to the first list stops it appearing once per item list when an order splits.

The cap on the amount needs care. The client has 340 bonuses, but the offer must not exceed the order's sum from the server's check, which is 45. I need to confirm where `bonusAmount` is set and that the screen clamps it there. The offer should appear only after card online is chosen, so the test first checks it is absent with on-receipt selected. After the box is ticked and the order is placed, the test expects the orders tab to show the price as 45 minus 45. That relies on the bonuses actually being sent with the order, which the paying path probably needs to carry through.

The remaining items need little code but should be pinned in tests. For the success row's "Мои заказы", tapping the text through the test helper does not go through `LinkMovementMethod`. So the test finds the single `ClickableSpan` on the row's `Spanned` text and calls `onClick` directly, as the movement method would. It then expects the orders list with the new order's status. That replaces the test's earlier direct switch to the orders tab, so the link itself is what gets exercised.

For the rate dialog, I check that `close_btn` has a drawable and a height of at least 48dp, measured in pixels through the display density. For the delivery form, `houseBuilding` and `appartment` carry their hint on the text view itself. The comment, name and phone fields carry it on their `TextInputLayout`. The test checks each in the place it actually lives.

In the tests I pin down several things. The on-receipt radio button is checked when the checkout opens. The bonus offer is hidden before card online is chosen, shows 45 once it is, and stays checked after a tap. Paying opens the payment form, and after a cancelled result the orders tab shows the reduced sum. The link opens the orders, the close button is a proper touch target, and the house, apartment, comment, name and phone fields each have a non-empty hint.